The list-selector bottom sheet depends on helper types that are not part of the project's normal tooling. Its views go through a hand-assembled holder class, and its drag-to-dismiss hook uses a shorthand callback instead of the Material bottom sheet API. Callers also cannot pass a typed array such as an array of strings as the item list. I want the sheet to use the layout's generated view binding and the standard Material sheet callback. Swipe-down dismissal should behave the same, and any typed array should be accepted for the items.

Right now `BottomSheetListSelector` finds the close button, chip group, chip scroll view, search field, recycler view and title with `ViewBindings.findChildViewById`. It casts the root to `CoordinatorLayout` and packs four of those views plus the root into an `AdapterHelper`, which it reaches through `title`, `recyclerView` and `searchEdt`. In `onCreateDialog` it calls `getSheetBehavior().addCallback` with a two-argument lambda and dismisses when `slideOffset < -0.5`. The constructor takes `items: Array<Any?>?`.

Each of these is a problem. `AdapterHelper` and the `addCallback` shorthand are one-off helpers outside the binding and Material APIs the rest of the module uses. `AdapterHelper` also leaves out the chip group and scroll view even though the layout has them. Because Kotlin arrays are invariant, an `Array<String>` cannot be passed where `Array<Any?>` is expected, so callers would have to copy or cast.

I'll switch the field to the generated binding for the bottom-sheet list-selector layout and create it with `bind(root)`. That means renaming the accessors to the layout ids: `tvTitle`, `rvJobs` and `edtSearch`. I'll keep the existing `findChildViewById` presence checks and the `CoordinatorLayout` cast rather than rewrite `onCreateView` around `inflate`. That keeps this change small. The cost is that `bind` looks the views up a second time, which is harmless. The chip group and scroll view will now be reachable through the binding, so the comment claiming they are only checked and never kept no longer holds and needs to be corrected. For dismissal I'll use `dialog.behavior.addBottomSheetCallback` with an anonymous `BottomSheetCallback`. `onStateChanged` stays empty and `onSlide` keeps the same `slideOffset < -0.5` test, so the threshold doesn't change.

For `items` I'll change the type to `Array<out Any?>?`. The class probably only reads the array, for example to find the position of `selectedItem`, so a covariant projection is enough and callers can pass typed arrays. I still need to confirm nothing writes into `items`. The null and not-found paths, where the position is -1, behave as before. The Done editor action is still consumed, and other actions still fall through.

`BottomSheetJobSelector` shares the same layout, so it moves to the same generated binding in step with this class. Its listener becomes a plain `(JobTitle) -> Unit` invoked from a lambda given to `AdapterJobTitleSelector`. Category names come from `name` instead of `title`, and `createChoiceChip` is called as an extension on `cgCategories`. Other callers of either sheet still need a look. A test should check three things. Dragging the sheet past -0.5 dismisses it and dragging less does not. Typing in the search field filters the adapter. A `String` array can be passed as `items` and the matching `selectedItem` is scrolled to.